The interface that parent fragments implement to give child screens navigation is named NavigatorHolderOwner, and its accessor is getNavigatorHolder(). What it actually returns is a Cicerone Router, and callers store it in Router variables. The misleading name makes every fragment that looks up its parent's navigation harder to read. The interface and accessor should be renamed to say plainly that they provide a router, and every caller updated.

In RetouchDetailsFragment, createPresenter checks whether getParentFragment() is a NavigatorHolderOwner and sets the local to null if it is not. It then passes getNavigatorHolder() to the RetouchPresenter constructor, or null. Other fragments such as RetouchFragment, RatingFragment and AccountFragment assign the same accessor's result straight to a Router local, so the value is a Router and the holder name is simply wrong. I am renaming the interface to RouterOwner and the accessor to getRouter() instead of adding an alias beside the old names. Two names for one concept would keep the confusion alive. The rename is purely mechanical: the instanceof check, the null fallback and the constructor arguments all stay as they are.

The interface change breaks every implementer and caller at compile time. That covers PolicyFragment and PhotoPreviewFragment, which call exit() on it in onBackPressed, plus JobsFragment, SupportFragment, OrderDetailFragment and probably other files, including the tab container fragments that implement it. The compiler will find any I miss. Javadoc and comments that name the old interface need the same rename, like the one on createPresenter here. Local variable names such as tabContainerFragment or navigatorHolderOwner can stay. No behaviour changes, so a successful build is the main check. If there are tests, one worth having confirms that createPresenter receives the parent's router when the parent is a RouterOwner, and null when it is not.